The image-source code and its tests refer to the cache policy through an opaque type, `R5.a_2`. Nothing in that name says what it means, so `ImageSource`, `SourcePicker`, the host example and `ImageSourcesTest` are hard to read. These call sites should use a properly named, public cache-control type with the same DEFAULT and RELOAD values, and behavior should not change.

Right now `ImageSource` takes a `cacheControl` parameter typed as `a_2`, with `a_2.DEFAULT` as the default value. `SourcePicker.pickBestScaled` skips any source whose cacheControl is `a_2.RELOAD` when choosing the loadable candidate. The tests and the host example build sources with those same two constants. The logic is fine. The trouble is that `a_2` says nothing about what it is, and every reader has to jump to another package to learn it is a cache policy. `ImageCacheControl` from `com.facebook.react.modules.fresco` is the meaningful type and uses the same DEFAULT and RELOAD names. So I am swapping the type and its import everywhere, not wrapping or aliasing `a_2`. An alias would leave the unclear name in the API.

The RELOAD exclusion in the picker, the equality rules in `ImageSource`, and the data-URI fallback keep their current meaning. Only the enum type changes. The other `T4` imports stay as they are. In the test file, the `web` helper's default parameter and the explicit RELOAD arguments move to the new type. Other callers of `a_2` in the project probably need the same update and still need a check, and anything that passes a value across this boundary must now supply the new type. The existing tests should still pin down three things: sources that differ only by cache control are not equal, RELOAD sources never become `loadable` in `pickBestScaled`, and the default argument is DEFAULT.